Screen title bars load their action icons through one helper class, while the rest of the app's screens are moving to the shared common utilities for drawables, backgrounds and opening links in the browser. Having two helpers for the same job splits behaviour and keeps an extra dependency alive. The left and right title-bar actions on the basic title activity should get their icons from the same shared utilities as the other screens. They should look and behave exactly as they do now.

In `CustomNewTitleActivity`, `setLeftAction`, `setRightAction` and `setRightActionIcon` all find the icon `ImageView` inside the action layout and call `UiHelper.getDrawable(this, resId)`. The sibling activities are switching their drawable, background and browser calls to `CommonUtilities`. For example, the fragment-based title activity now uses `CommonUtilities.getDrawable` in its own `setRightAction`. This class should do the same, so that loading drawables for the title bar happens in one place.

I only swap the plain drawable lookups, which means three call sites. The listener wiring, the visibility of the layout and divider, and `showRightAction()` stay as they are. `setRightActionIcon` also calls `UiHelper.getTintedDrawable(this, resId, tintColorRes)`. I leave that call alone, so this file still needs `UiHelper` and its import stays, unlike in the other activities. That method sets the plain drawable and then immediately replaces it with the tinted one. The first call is redundant, but cleaning that up is outside this change, so I just switch its helper. Whether tinting should also move to the shared utilities still needs a look.

The main risk is that `CommonUtilities.getDrawable` behaves differently from the old helper. That could be in how it resolves resources on older API levels, or in how it treats an invalid id. I need to check that it takes a `Context` and an int resource id and returns a `Drawable`. A test should confirm that each of the three setters still shows the expected icon and makes the action visible with its listener attached. For `setRightActionIcon`, it should confirm that the tinted drawable is still what ends up displayed.